The message item class is still called MessageItem2, and that awkward, numbered name shows up in imports and signatures throughout the conversation and message-list code. It should carry the plain name MessageItem so call sites read clearly, with no change in behaviour.

In this file the type appears in two places: the import and the local in convertToWXOpenSDKForwardMsg. That method builds the item with the static factory from(wxForwardMessage), reads its conversation ID and looks up the ConversationItem in ConversationManager. The rename changes only the type name. The factory call, the lookup and the comments about the cache stay as they are, so the unguarded dereference behaves exactly as before. I keep the local name messageItem2 so the change stays a pure type rename, and I do the same in the views. Renaming the variables would spread the change further for no functional gain.

The class itself has to be renamed, and every user has to switch with it in one step. That covers the views that override bindConversationItem (including the one with the MessageItem<?> wildcard parameter), the override of showRefrenceMessage, and fields such as the one in the revoked-message view. Other users probably still need a search. The compiler is the real check here. A quick test should confirm that forwarding to WeChat and the message list bindings behave as they did.